The static members-injector setters for BlockedUserActivity are named injectPresenter and injectHelper. They actually fill the tracker and dialogs fields, so the names mislead anyone wiring or reading the injection code. The setter names and parameters should say what they inject.

Today injectPresenter takes an AnalyticsTracker called presenter and stores it in instance.tracker. injectHelper takes an AppUtils called helper and stores it in instance.dialogs. The Javadoc even has to warn that the method names do not name the fields, which shows the naming is the problem. I rename them to injectTracker(tracker), which matches both the field and the type, and injectAppUtils(appUtils). For the second I follow the injected type rather than the dialogs field. That matches how some sibling setters (injectBillingManager, injectBlockManager in LoginSocialAuthorization) are being renamed, though others there and in LoginCreateUserLocation follow the field. The warning sentence in the Javadoc then goes away.

The assignments themselves do not change, so behaviour stays the same. Since these are public static methods, every call site must move to the new names. That includes injectBlockedUserActivity in AppInjectors, and any other callers still need a look with a full-project search. A test should check that after injection the tracker field holds the given AnalyticsTracker and dialogs holds the given AppUtils.